The log-upload task doesn't compile against the current SDK core. It imports file, JSON, threading and throwable helpers from the SDK's own core.utils package, which should now come from the shared blankj utilcode library. It also asks the database for the file DAO under a name the database no longer exposes. The log uploader should build again and keep persisting upload progress as before.

LogUploadTask extends ThreadUtils.SimpleTask<Boolean>. It imports FileUtils, GsonUtils, ThreadUtils and ThrowableUtils from com.landaria.echatsdk.core.utils. When an upload starts, it marks the current FileData as uploading and writes that state through a FileDataDao it gets from EChatCore.getInstance().getDatabase().fileDataDao(). EChatCore now imports GsonUtils and ThreadUtils from com.blankj.utilcode.util. EChatDatabase names its DAO accessors getMessageDao, getChatDao, getWgetDao and so on, so the file DAO accessor is probably getFileDao. I will still confirm that in the full class. The sibling LogUploader is moving the same way.

I'll repoint the four imports to com.blankj.utilcode.util and switch to getFileDao(). JsonUtils and LogUtils stay on core.utils, since EChatCore still uses the SDK's own LogUtils. Writing a fileDataDao() alias on the database would only keep two names alive. The blankj ThreadUtils.SimpleTask has to keep the same shape: doInBackground, onSuccess, onFail and onCancel. If it doesn't, the overrides break. Behaviour should not change. A test should check that starting an upload still stores STATUS_UPLOADING with extra3 "0" through the DAO, and that the task runs on ThreadUtils' executor.